The achievements screen loader fills and sorts the activity's item list on its background thread while the grid adapter reads that same list on the UI thread. This can produce inconsistent or crashing redraws. The list the grid shows should change only on the UI thread.

AchieveLoader runs as a Thread. After padding AchieveUtil.items, it adds them directly to activity.items and then sorts activity.items in place with Collections.sort, newest first, treating a null day as timestamp 0. Only after that does it post a Runnable that calls notifyDataSetChanged and selects get(0). All of that mutation happens off the UI thread. The adapter probably reads activity.items during layout, so a draw in the middle of addAll or sort can see a half-built or reordered list without any notification. That can lead to wrong cells or an exception.

I'll copy AchieveUtil.items into a local ArrayList, sort that copy on the worker thread, and run only the addAll inside the existing runOnUiThread block, just before notifyDataSetChanged. Sorting stays off the main thread, and the shared list is touched only on the thread that reads it. Because padding comes before the copy, get(0) still has an element. A test should check that the items end up sorted newest first, and that activity.items is changed only from the UI thread.